The photo-picking activities are inconsistent about which helpers they use. The permission check is imported from different packages depending on the activity: utils, util, e9. The camera/gallery helper is also imported from photo, p2 or helper, and each place uses its own factory and pick method names. In this activity the upload request also calls a file-attachment setter that does not match what the HTTP request class is meant to expose. Every activity should use the same permission utility and the same take-photo helper with one calling convention. That keeps them building together and makes the photo and upload flow easy to follow and maintain.

Right now this activity imports PermissionChecker from utils and a PermissionRequester from photo. It builds the photo helper with PermissionRequester.newInstance(null) and starts camera or gallery picks with pickPhoto(0 or 1, leftCount, getTakePhoto()). The sibling activities each do the same job under different names. One uses create plus pickPhoto, one uses pick, and HdzjActivity uses request with a call to V() and checkPermissions. The helpers are scattered across several packages and there is no single API, so callers drift apart. I'm settling on config.PermissionUtil with lacksPermissions, and on photo.TakePhotoHelper with create(null) and request(source, [max,] takePhoto).

I'm moving this file over rather than adding adapters or keeping the old classes as aliases. The sibling activities are being moved to the same names together with it. Keeping the old names would leave two ways to do the same thing. The meaning of each call has to stay the same. lacksPermissions still returns true when the explanation dialog must be shown first. The pick still passes position 0 for camera, 1 for gallery, and leftCount as the upper bound. The only change in behaviour I need to watch is in HdzjActivity. There checkPermissions becomes lacksPermissions, and I should check that the old method's result had the same polarity; its own comment reads as if it did. That file's V() is also replaced with getTakePhoto(). In this file the upload call changes from setUploadFiles to setFileParts on HttpRequest. I need to confirm HttpRequest actually has setFileParts with an array parameter, and that the rest of the class still works. The `uploadFiles.length > 0` guard stays as it is.

Some details need care. The request overloads differ: this activity passes a count and XueYouQuan_shoushou doesn't, so TakePhotoHelper probably needs both a two-argument and a three-argument request. Because the helper is created with a null argument, create has to accept null the way the old factories did. The gallery branch still builds a CommonSelectPicActivity intent that is never started. I'm leaving that untouched for now, and it is worth a look later. The other activities and any remaining users of the old classes that I haven't opened still need to be searched, so nothing ends up pointing at a removed package.

For tests, I want checks on the permission branch. With all permissions granted, lacksPermissions returns false and the pick starts at once; with any missing, it returns true and the dialog appears. The helper needs a test that request(0, n, ...) opens the camera and request(1, n, ...) opens the gallery, capped at n. The HTTP request needs a test that the multipart body includes the files after setFileParts, and that no part is added when the array is empty. At minimum the whole project should compile with no references left to the old helper names.